The server settings class is still called `AppServerSettings`, but it is being renamed `ServerConfig`. Every place that declares, stores, passes or statically calls it by the old name has to use the new one, or the project will not compile. Nothing else should change, and the accessors still return the same settings object.

In this checker, `buildCertMap` pulls the settings object from `context.getAppServerSettings()` into a local variable of type `AppServerSettings`. The two private `FileNameProvider` helpers, `ChainConfigLookup` and `MainCertLookup`, keep that object in a field and take it in their constructors. `ChainConfigLookup.getKeyFileName` also calls the static `AppServerSettings.tlsServerCertKey(chainIndex, certNo)`. Once the type is renamed, all of these references break. So I change each declared type and the static call to `ServerConfig`, and I keep the accessor name `getAppServerSettings()` and all behaviour as they are.

I could keep the old name alive with a deprecated subclass or an alias. But `ResourceJarLocator` extends the class directly and the rename covers many callers, so a straight rename keeps it to a single type. The other callers, such as the dialects, the DAOs, `OAuthClient`, `ServerConfigSection`, `SignUnitLoader` and `DownloadIpLimiter`, need the same edit. I still need to check the imports, because the class package may differ. No new test is needed. A clean compile plus the existing certificate-check tests should confirm that the chain key names from `tlsServerCertKey` come out the same.